The mob trait tests carry casts that exist only because some types they rely on used to be declared too loosely. The armor layer's inner and outer models were cast to BipedModel before reading modelSize, and the result of make was cast to Entity before calling func_184222_aU. Now that those types are more precise, the tests should read the values directly, so they stay readable and show the real API shape.

Right now the BipedRenderer branch takes the last entry of field_177097_h as a BipedArmorLayer and then casts both innerModel and outerModel to BipedModel to compare their modelSize against .5f and 1f. The Tenebris check likewise wraps make(TenebrisEntity.entity, w) in an Entity cast before calling func_184222_aU. Those casts were needed because the declared types were wider than what the code actually holds. With the armor layer's model fields and the make helper's return type probably tightened elsewhere in this same batch, the casts become redundant noise and would likely be flagged by the compiler or IDE. The sibling test files get similar cleanups: a cast to IRenderTypeBuffer on a lambda, an Entity cast on func_200721_a, and the rename of ModelRenderer.Box to ModelBox.

I keep the assertions semantically identical: same expected list of sizes, same assertFalse on the Tenebris entity, same order. I only drop the casts and do not restructure anything, because any behavioural change here would hide whether the type changes are correct. The remaining cast of the layer to BipedArmorLayer stays, since field_177097_h is still a general list of layers. What I still need to check is that innerModel and outerModel really expose modelSize under their declared type, and that make returns an entity type that declares func_184222_aU. If either is wrong, this file stops compiling, and that is the signal I want.